PlaylistControls and its sibling lambda classes implement an oddly named local four-argument interface, j8.g_2, with a method called T. Kotlin callers and Compose expect standard function types. Make these classes usable as ordinary Kotlin lambdas, consistently across the codebase.

Today PlaylistControls extends kotlin.jvm.internal.Lambda but implements j8.g_2, whose single method is T(a, b, c, d). It branches on kind and returns Unit. Because the interface is not kotlin.jvm.functions.Function4, anything that wants a four-argument function type cannot take this object directly, and the method name T is unclear. The Lambda base class already suggests the intended shape, so I'll implement Function4<Object, Object, Object, Object, Object> and rename T to invoke. I won't keep j8.g_2 with a bridging method, because that would leave two names for the same call.

The body and the kind switch stay as they are. The same move applies to the other lambda classes: j8.g_2 becomes Function4, j8.a_2 with j becomes Function0, j8.c_2 with e becomes Function1, and j8.e_2 with y becomes Function2. Any call sites that invoke T, j, e or y still need a look. A test should confirm that invoke returns Unit for each kind and can be passed where a Function4 is expected.